The "draw filled" setting on a measuring shape can only be read today, not set per shape or overridden as plain shape state. It should become an ordinary settable property of each shape. The drawing layers must keep filling and stroking those shapes exactly as before.

Right now CalibrationCacheLayer asks the shape whether it is full by calling this.shape.isFull() in two places. When the answer is true, it switches the copied mPaint to FILL_AND_STROKE. ShapeMeasureCacheLayer does the same with shape.isFull(). I am defining ShapeMeasure as an abstract class with an open var isFull that defaults to false. Under that definition the function-call form no longer compiles, and every call site has to read the property instead. I prefer a var over keeping a fun isFull(). With a var, a caller can toggle filling on a shape instance, and a subclass can still override it. A function could only be overridden.

The behaviour at each call site stays the same: same condition, same paint style, same paint copies. The implementing shapes have to change as well. Any class that overrides isFull() has to become override var isFull, or set the value in init. Other callers of isFull() elsewhere in the project still need a check. A test should confirm two things. A shape with the default leaves mPaint at its copied style. A shape with isFull set to true draws with FILL_AND_STROKE.